The verification center's pingback reporting is written against the pingback library's older API, whose class and method names (c_2, h, i, a(), b_2.b) are unclear and no longer match the library we build against. The code needs to move to the library's current, descriptively named API so the module builds against it. The behaviour must stay the same: initialising the reporter, looking up and starting a manager when none exists, setting the default business key, and sending "verify" event pingbacks.

Today initPingBack builds a manager from a PingbackInitializer with our biz key and a VerifyPingbackContext by calling a(). send() falls back to i.b(pingbackBizKey) when the field is null and starts the manager if it gets one. It fills in diy_token from config and diy_ts from the current time, calls h.a(pingbackBizKey) when h.h() reports false, and hands manager.a() an event built by b_2.b(CT, params). The field itself is typed as c_2. None of these names says what it does, and the library now exposes the same operations under readable names, so this class has to follow.

I'm doing a one-to-one migration rather than adding a wrapper layer. The field becomes a PingbackManager, and the initializer finishes with build(). The lazy lookup goes through PingbackManagerFactory.getManager. The global check and the biz-key setter become PingbackGlobal.hasManager and setDefaultBizKey. The event is built by PingbackFactory.createEvtPingback and passed to manager.send. A wrapper would only add indirection around calls that already read clearly. The control flow stays as it is: the try/catch around init, the null check before start(), and setting the key only when no manager is registered.

VerifyPingbackContext also has to extend BasePingbackContext instead of the old context base class. Other places that use the pingback library probably need the same renames and still need a look. A test should check three things. First, send() with no prior init fetches the manager by biz key and starts it. Second, the default biz key is set only when no manager exists globally. Third, the event carries CT "verify" with the diy_token and diy_ts params.